The time preference reaches straight into the time picker dialog through single-letter fields to set its callback, hour, minute, 24-hour mode, vibration and close-on-tap behaviour. It also reads the dialog's current hour and minute that way when state is saved. This is hard to read and fragile, because nothing says what those fields mean. It also bypasses the dialog's own setup paths. The preference should set up, show and read the picker through the dialog's public interface, and keep today's behaviour: no vibration, no close on a single minute tap, not cancelable, and the live selection kept across state saves.

Right now showTimePicker builds a TimePickerDialog with its no-argument constructor and then writes fields a, o, p, q, u, D and E by hand. It sets D to false twice, and it only turns off vibration on the RadialPickerLayout field i when that field already exists. When state is saved, the code reads hours and minutes straight from timePickerDialog.i. None of those names say what they are, so any change inside the picker library silently breaks this class.

I'll switch to TimePickerDialog.newInstance with the listener, hour, minute, 24-hour flag and a false final flag. Then I'll call setVibrate(false) and setCloseOnSingleTapMinute(false), and keep setCancelable(false). I'll show the dialog through SupportDialogHost.getFragmentManager on the FragmentActivity, so the FragmentActivity cast precondition still holds. For saving state there is probably no getter for the layout, so I'll look up the RadialPickerLayout by its time_picker id in the dialog's view. That depends on getView() being non-null, which should be true while the dialog is showing. I still need to check whether this branch can run before the view exists.

ConditionalTimePreference reads the picker's hour the same way, through dialog.i, so it needs the same view lookup and a RadialPickerLayout import. A test should rotate the screen with the picker open and check that the chosen hour and minute come back. It should also check that tapping a minute doesn't close the dialog and that it can't be cancelled.